Every screen that talks to the backend hardcodes its own full endpoint URL, host and port included. The host already differs between screens (login and home use one address, payment and others use another), so changing servers means hunting through many activities. Endpoint addresses should be defined in one shared place so switching environments is a single edit and screens can't drift apart.

In this activity, the wallet-balance payment and the VIP-code payment each call HttpUtil.post with a literal URL string. The same pattern repeats across many other screens: WXPay, team earnings, VIP ordering, credit events, personal data, orders, feedback, bills, login and home. Each embeds the host, port and path inline. There is already an inconsistency: login and home point at a different IP than the rest. That is probably an accident, and scattered literals are how it happened. Pointing the app at a new server today means touching every file and hoping none are missed.

My plan is to put all endpoints in one API class in the api package, with a named constant per endpoint. Each screen then imports it and passes something like API.WALLET_PAY_URL or API.VIP_CODE_PAY_URL instead of the literal. I prefer this over a per-screen base-URL variable or a change inside HttpUtil because HttpUtil takes full URLs and its callers don't need to change shape. The call signatures and handlers stay as they are. Only the URL argument changes. One thing I still need to decide is which host the constants use, since the current literals disagree. Each constant must keep the exact path its screen uses now (paymentMoney, paymentCode and so on). A quick check that every constant resolves to the expected path under a single host would catch typos.